The quiz and Cocos web views use hook names that no longer line up across the hierarchy. The shared web view base now exposes its request interception, page navigation and page-event callbacks under different names. The Cocos quiz view still overrides the old request hook and calls the old navigation method, so it stops compiling, or it stops serving preloaded offline Cocos assets. The Cocos quiz view should follow the current base class API and keep its offline-file serving and offline-match reporting working as they do today.

Right now the Cocos quiz view overrides `shouldInterceptRequest(view, url)` and, when it loads a new data URL, calls `showIndex(0, false, legoWebPageType)` after `resetIndices()` and `loadUrl`. The interception checks `CocosResourcePreloader.isPreloadAllowed()` and tries to serve a local file that matches the URL's host and path. Only for `index.html` does it set `useOfflineFile` and call `CocosPreloadReporter.reportOfflineMatch`. Every fallback goes through the super implementation. The sibling views (`LegoQuizWebView`, `CocosWebView`) and the `QuizWebView` base are moving to `interceptRequest` and `swipeToIndex`, so this override probably no longer has a matching member to override.

The fix is a rename and nothing more. I override `interceptRequest` and have each fallback call `super.interceptRequest`: the preload-disallowed early return, the null-view or empty-URL return, the missing-file return, and the return in the catch. I also switch to `swipeToIndex(0, false, legoWebPageType)`. I'm not changing the logic. In particular, the catch block has to keep setting `served = false` before it returns, because the finally block still runs and decides which report the index page gets. I'm not adding a separate wrapper method under the old name, because the rest of the hierarchy is renaming too. Keeping both names would only leave a stale entry point in place.

Before I finish, I still need to confirm that the base class really declares `interceptRequest` and `swipeToIndex` with the same parameter lists. A test should check four things. When preload is disallowed, the request goes to the default handler. When a file matches, the local asset is served. A miss on `index.html` sets `useOfflineFile` to 0 and reports an offline match of 1. Non-index assets never trigger a report.